The settings preference category class, like its sibling settings preferences, calls the androidx preference library through short, unclear method names (c0, u(), e(false)). These do not match the library's public API, so the class probably no longer builds or binds against the current library. It also relies on shared before/after styling hooks that are missing. The category header should bind as it does today: same text style, padding, background lines, no divider above, and no empty icon column.

Today the category overrides c0 to do its binding. It finds the title TextView, either the item view itself or its android.R.id.title child, and applies the H4_Secondary appearance. It sets top and bottom padding from two dimens, with the int cast truncating them, puts the category-lines drawable behind the title, and zeroes only the parent's left padding. Whether or not a title was found, it then calls holder.e(false) and PreferenceStyler.afterBind. The names c0, u() and e do not correspond to anything I can count on in androidx, so the @Override probably fails to compile. The same pattern appears in the list, drop-down and debug switch preferences.

The fix is a direct rename to the real API, not a wrapper layer that keeps the short names alive. c0 becomes onBindViewHolder, u() becomes getContext(), and e(false) becomes setDividerAllowedAbove(false). The styling body stays as it is: the same null check on tv, the same truncating casts, the same left-only parent padding. The shared styler needs real helpers with clear names. afterBind becomes applyLayoutStyle, which hides the icon frame when there is no drawable. The list preference's beforeBind becomes applyTextStyle, which lets titles wrap. The other three preference classes need the same renames so they match.

A test should bind a category and check four things: the title gets the text appearance, padding and background; the parent's left padding is 0 and its other sides are unchanged; the divider above is disallowed; and an icon frame with no icon ends up GONE. It should also cover an item view that has no title, where only the divider and layout styling apply.